The activity-level dependency module no longer lines up with the reorganized cart and checkout code. Add-to-bag, cart presenter and repository, checkout remote, cart helpers and the order repository now live in different packages. The add-to-bag view model factory now needs different collaborators: an add-product-to-bag use case, an add-to-cart use case, an add-to-cart tracking mapper and a cart tracker, instead of the user session, checkout service, generic event tracker and checkout repository. The module has to build and wire these correctly again so that activities get a working add-to-bag flow with its tracking.

Right now `AppModule` imports the add-to-bag factory interface, the cart presenter and repository, the checkout remote and service, and the add-to-bag mapper qualifier from their old packages. `provideMainPresenter` takes a `UserSession`, an `EventTracker` and a `CheckoutRepository`. It fetches `CheckoutService` from Koin, and it fetches an `ObjectMapper` named by `AddToBagMapperQualifier.value()`. `provideNotificationStore` hands back a fresh `EventTrackerImpl`. The navigator and size-selector providers call `create(activity)` on their factories. Once the other modules moved, none of this resolves, so the module itself is what is broken.

The core of the work is `provideMainPresenter`. `AddToBagViewModelFactoryImpl` is now a thin class that delegates to the client's `CartFeatureFactory`. Its constructor order is: add-product-to-bag use case, `NetworkClient`, `ProductScorer`, `AddToCart`, an `ObjectMapper<AddToCartItem, String>`, a context, `AccountEvents`, `TrackAddToCartMapper`, `CartTracker`, `GetCurrentCountryConfig`. I keep the same positional call and change only the types. The first parameter becomes `AddProductToBagUseCase`, the tracker becomes `TrackAddToCartMapper`, and the repository slot becomes `CartTracker`. The Koin lookup for the fourth argument switches from `CheckoutService` to `AddToCart`. The named mapper lookup uses `CheckoutQualifier.getKey()`. The parameter names `userSession`, `eventTracker` and `checkoutRepository` stay as they are. They are cosmetic here, and renaming them would widen the edit for no behavioural gain.

I could make `AddToCart` and the mapper injected parameters rather than pulling them from Koin inside the method. The method comment already says two arguments come from outside the graph, though. Changing that would ripple into the generated factory for this provider and into whoever supplies its inputs. I keep the Koin calls and only retarget them. The risk is that Koin has no `AddToCart` binding, or no `ObjectMapper` registered under the key `CheckoutQualifier` returns. That fails at runtime, not at compile time, so it still needs a look on the Koin side.

`provideNotificationStore` now returns `TrackAddToCartMapper` backed by `ProductTrackAddToCartMapper`. It still builds a new instance on every call, so unscoped requests still get separate objects, and the doc comment is updated to name the new class. `ProvideNotificationStoreFactory` has to change its type parameter, `proxyProvide` and `get()` to match. Its null check stays. Elsewhere I only move imports: the cart helpers go from `helper` to `helpers`, and `OrderRepository` goes to the data repository package. `CloudTextSourceImpl` and `DataSource` stay in `helper`. The navigator and size-selector factories renamed their methods, so those calls become `createNavigator(activity)` and `createDisplay(activity)`.

Other files move with this. `DrawerControllerImpl` now takes the cart presenter from the new package. Any generated factory for `provideMainPresenter` and the component that feeds it the use case, tracking mapper and cart tracker need their types aligned. The bindings that provide `AddProductToBagUseCase` and `CartTracker` to this graph probably have to exist or be added. Those I still need to check.

A test should pin a few things down. `provideNotificationStore` should return a non-null `ProductTrackAddToCartMapper`, and two calls should give distinct instances. `provideMainPresenter` should build a factory when Koin holds an `AddToCart` and an `ObjectMapper` under the `CheckoutQualifier` key. It should fail clearly when either is missing. `provideSettingsManager` and `provideProductDetailPresenter` should pass the same activity through to `createNavigator` and `createDisplay` and return whatever those return.